The GraphQL query classes under app.electricity.query, such as GetPlanDetailsQuery, implement their operation contract through short, unclear names: the type Z_2, the data marker Z_2.a_2, and methods a(), b(), c(), d(), e() and f() taking g_2 and C_2 parameters. Nobody can tell which method returns the operation id, the name, the document or the adapter. The classes should be written against the Apollo Kotlin API types and method names they are meant to implement. That makes them readable, keeps them in line with the other query classes, and lets them be maintained against Apollo's documentation.

GetPlanDetailsQuery implements Z_2<Data>, and its Data class extends Z_2.a_2. Each override can be matched to an Apollo member by what it returns. b() returns the persisted hash, so it is id(). f() returns "GetPlanDetails", so it is name(). d() takes a writer, custom scalar adapters and a withDefaultValues flag and hands off to PropertyInputAdapter.writeVariables, so it is serializeVariables. e() builds the root "data" field from QueryType.type and PropertyAgreementsQuery.selections, so it is rootField() built with CompiledField.Builder, selections() and build(). c() returns the document string, so it is document(). a() wraps ProductResponseAdapter through b_2.d, so it is adapter(), using the obj() extension.

I could add local aliases that map the short names to readable ones. That would keep two vocabularies alive, though, and the sibling queries (GetWelvaRiaForAgreementIdQuery, GetMetersForPropertyQuery, GetLoadZoneForPropertyQuery, GetProductAgreementsForPropertyQuery) are being moved to the same com.apollographql.apollo.api imports at the same time. Using Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter directly keeps all of them consistent.

Behaviour has to stay exactly as it is. The hash, the operation name, the document reference and the variable-writing call are carried over unchanged. The hash and the document must still match each other, and the name must still match the operation in the document. One thing to check is that ProductResponseAdapter.obj() does what b_2.d(ProductResponseAdapter) did, namely wrap the adapter as an object adapter. I also need to confirm that PropertyInputAdapter.writeVariables accepts JsonWriter and CustomScalarAdapters.

A test should serialize this query's variables and confirm that propertyId is written. It should also parse a sample response through adapter() into Data, and assert that id(), name() and the root field selections are what they were before.